Click handlers across the app call a helper with an unclear name (a_2.g in package v1) that gives readers no hint of what it does. Callers should use a name that says it tracks clicks, so the order-detail and other screens read clearly and stay maintainable.

In the express-order bottom bean, both the service button and the look-logistics button call a_2.g(v) before doing their real work: opening the H5 help URL, or building a JumpPara with the box id. From the call sites, that helper is probably a click-tracking hook. The name a_2.g says nothing about that, and it collides visually with other a_2 types used elsewhere, such as the guide builder in the home view utilities. I'm giving the class in v1 a descriptive name, ClickTracker, with trackClick for this method, rather than wrapping it in a new facade that would leave the old name in place.

The rename has to reach every caller: imports, fully qualified uses like v1.a_2.g, and the sibling method used for URL loading. Behaviour should not change. The tracking call stays first in each handler, and the jump logic stays as it is. A test should check that the click handlers still fire the tracker and then navigate as before, and that the project compiles with no leftover references to the old name.